Several call sites in ToqNotifier copy a companion or singleton object, such as ActivityIntents.Companion, into a throwaway local named companion, then use that local once or twice. The extra locals add noise and make these short card-action methods harder to scan. The same pattern shows up across the codebase. Call sites should invoke the companion directly, with no change in behaviour. That keeps the handlers compact and consistent with the rest of the project.

In ToqNotifier, archiveCard, deleteCard and markCardRead each assign ActivityIntents.Companion to a local, call the matching card action with this.context and cardId, and pass the boolean result to broadcastResult. The inner handler's handleMenuOption does the same to call wakeDevice and dismissKeyguard on ToqNotifier.this.context. The local holds a reference to a static companion instance and has no other purpose. Every use could name ActivityIntents.Companion directly.

I plan to inline the reference at each call site. Each call keeps its order and arguments, and the result local stays because it feeds broadcastResult. One alternative is a single static field holding the companion. That still keeps an indirection and differs from how other callers name it, so referring to ActivityIntents.Companion at the point of use is the plainer choice. Reading the companion field has no side effects I can see, so evaluating it twice instead of once changes nothing observable. In handleMenuOption, the comment about swapping the "notification" id, and the logic after it, stay as they are. This cleanup does not touch that shared static id.

The same cleanup belongs in PebbleManager, SimpleEmailViewerFragment and AlertSender. Those hold locals for ActivityIntents.Companion, Crypto.INSTANCE, AlertUris.INSTANCE and PebbleManager.Companion. Other files probably follow the pattern too and need a look. Because behaviour should not move, existing tests around card actions should pass unchanged. It is worth checking that archive, delete and mark-read still broadcast the result returned by the action, and that menu handling still wakes the device before dismissing the keyguard.